The suggest-search screen calls its list adapter through cryptic single-letter methods, `y1` and `l`. A reader cannot tell what these calls do. The goal is calls that plainly say they set the suggestion list and react to a tapped item. Behaviour should stay the same, so the code is easier to maintain.

In `SuggestSearchFragment`, the observer on `getSuggestWordLiveData()` passes each list to `suggestAdapter.y1(it)`. It then shows the list or the empty state depending on `it.isNotEmpty()`. The item click is wired through `suggestAdapter.l { ... }`, which calls `viewModel.search` with the tapped string. The names `y1` and `l` are unclear, and the context suggests they are BaseQuickAdapter's list-setting and item-click calls. The same cleanup is going on across the project, with `y1` becoming `setList` and `l` becoming `setOnItemClickListener`, so I rename them here to match.

Only the names change. The empty-state branching on `getLoadManager()` stays as it is, and so do the lambda's parameters. The remaining opaque calls `n()` and `o()` on the load manager are left alone for now. A test should confirm that a non-empty list shows the items, that an empty list shows the empty state, and that tapping an item starts a search with that word.